The timeout auto-refresh in MyActivity is unreliable. When a request comes back with "timeOut", a retry listener is registered so the screen refreshes once the connection recovers. That listener is keyed by a class name that is not the activity's own, so it does not line up with the activity's identity. The two request paths may also end up with different keys, and stale listeners can linger and refresh later. Separately, each avatar download opens a network stream that is never closed, which leaks connections. Both should behave cleanly.

In both request callbacks, the one near the top of the class and the one that also loads the publisher's head picture, a "timeOut" result calls ListenerClass.addAutoListener with getClass().getName() and sets timeOutRefreshReg. A later real reply calls removeAutoListener with the same expression. These calls run inside anonymous callback classes. An unqualified getClass() there resolves to the anonymous instance, not the activity, so the key is something like the activity name plus a numeric suffix. Each callback is a different anonymous class, so the two paths register under two different keys. Anything else that uses the activity's class name to add or remove the auto-listener, such as teardown, probably never matches them. The "one is already active" guard also only holds within a single callback.

The fix is to qualify the call as MyActivity.this.getClass().getName() at all four sites. Then add and remove use one stable key tied to the activity. I keep getClass() rather than hard-coding a string literal, so the key still follows the runtime class of the activity instance. I should still look at where else addAutoListener and removeAutoListener are called with this activity's name, to confirm those keys now match.

The avatar code builds urlStr and passes new URL(urlStr).openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed, whether the decode succeeds, returns null, or throws. I will open it in a try-with-resources and decode from that variable. The existing try already catches the failure cases, so wrapping the resource there keeps the current behaviour for IOException while closing the stream on every path. That needs an InputStream import.

A test should pin down that a timeout followed by a real reply leaves no auto-listener registered under MyActivity's class name, and that the registered key equals MyActivity.class.getName() and not an anonymous class name. It should cover both callbacks. For the image, a stubbed stream can confirm that close() is called after a successful decode, after a null bitmap, and when decoding fails.